The user repository has no way to save an account's first and last name, and no way to remove the account's email address. Profile screens need both. Each operation should call the server, then store the user record it returns in local storage, the same way a display-name change does. That keeps cached user data consistent with the server after either edit.

Today the user repository exposes operations like the display-name update. That update wraps a coroutine call in `remoteSource.getResult` and hands it to the `liveData` builder. Its `saveCallResult` calls `localSource.userPreferences.refreshUserData()` and then saves `it.data` through `localSource.saveUser` when data is present. Nothing in the repository covers a full-name update or email deletion, so callers have nothing to observe for those edits. I will add `saveFullName(firstName, lastName)` and `deleteEmailRequest()`. They will follow the same `liveData` pattern, with `GeneralAccountFullNameCoroutine` and `DeleteEmailCoroutine` as the network calls. Both coroutine classes need to exist in `user.remote.coroutines` and need to be imported here; I still have to check that they are present.

I am deliberately leaving out the `refreshUserData()` call in the new save callbacks. The returned user is stored directly, and I am not certain a preferences refresh is needed here. That is worth confirming. A response without data should leave local storage untouched, which is what the `?.let` guard gives. Tests should pin three things: a successful full-name save stores the returned user, a successful email deletion stores the returned user without the email, and a null-data response saves nothing.